Bond-related credit limits are not kept in step with the flows that depend on them. Ending initialization of a bond initial bill should occupy the limit and undoing it should release it. The bond form's credit-limit lookup should list only the limits that apply. Otherwise users see wrong available amounts or pick from the wrong limits.

The form-jobs scenario currently goes straight from "save: ok" to setting e_vrcreditlimit=180(SX-013), so nothing checks what the credit-limit lookup offers. Alongside this, the initial-bill scenario now expects availamt 2000000 and usedamt 3000000 after endinit of cfm_initbill_bond, and usedamt 0 after disendinit. That means limit occupation now happens, and the bond-limit data behind the lookup probably changes with it. I want the form test to record the lookup itself: a "list bdim_bond_limit lookup" entry followed by exactly one row, id=190 with billno=ZC-013, placed between the save and the limit assignment.

Pinning the lookup output is better than only asserting the final field values. A wrong filter would still let the test set 180 directly and pass unnoticed. The exact row count of 1 also catches extra, unrelated limits leaking in. The rest of the expected sequence stays as it is. The test should also keep the existing shared-amount line and the repayment-plan error at the end, so I can confirm the new lookup does not disturb the later steps.